The current LegiPIN screen needs to read and change the logged-in customer's LegiPIN through the customer-scoped endpoint (customers/{customerId}/legipin) from coroutine code. Today the LegiPIN model only offers the older Observable calls on the legacy service, so the new screen cannot use it. The new screen should get the stored PIN, with "none set" as a distinct result, and should be able to replace it. The older screen must keep working unchanged, with the same error handling.

Right now LegiPinModel wraps MarsService.legiPin() and legiPin(request) in Observables. They subscribe on the IO scheduler and flat-map each Result. A transport failure is re-emitted as is, and unsuccessful responses go through the error converter. The operators are called through the unclear names i0 and w, which behave as subscribeOn and flatMap. I'll write them with their standard names so the chains are readable. The flow stays the same.

I want the new screen's calls as suspend functions in a Kotlin file in the same package. For that the model needs a MarsApiDelegate and the AuthModel, which supplies the customer ID from its systemDataStore. I'll inject both through the constructor and keep them package-private so the extensions can reach them. The suspend reader should be named getLegiPin, but a member always wins over an extension with the same signature. If I keep the Observable getLegiPin() member, the suspend extension could never be called. So the Observable form gets renamed, and every caller of the old getLegiPin() on the older screen has to follow. Dagger wiring and any tests that construct LegiPinModel directly also need the two extra arguments.

For the suspend calls, a 204 means no PIN is stored, so the reader returns a nullable body. Any other unsuccessful status throws an HttpException. On update, a 400 carries the backend's message for the input field. Callers switch to the IO dispatcher themselves. Tests should check that the renamed Rx method still passes transport errors through unchanged. They should also cover the suspend reader returning null on 204 and throwing on a non-2xx status, and the update sending the current customer ID with the new PIN.